Some names in the level generator say the wrong thing. The field that holds each cell's height is called `y`, so it reads like a coordinate, yet `getHeight()` returns it and the board's vertical offset is computed from it. The second parameter of `unlockLevel` is called `attempt`, but it holds a star rating that is stored as the level's best when it beats the saved value. Related constructors also capitalise an `AssetManager` parameter as `Manager`. The names should match what the values are, with no change to layout, unlock rules or saved progress.

In the generator, the layout setup picks `row`, `column`, `time`, `width` and a per-cell vertical size depending on how large `values.size()` is. The vertical size goes into a float field called `y`. Each branch sets `width` and `y` in pairs, for example 92 by 98 in the smallest case and 72 by 72 in the `<= 153` case. After that, `hoff` is computed as `(BOARD_HEIGHT - row * y) / 2` and `getHeight()` returns `y`. The field is therefore the cell height, and it works alongside `width`. Calling it `y` makes it look like a position. The comment about centring already describes "5 rows of 98", which refers to a height.

I am renaming the field to `height`. The public accessor is already called `getHeight`, so choosing the same word keeps the class consistent without touching anything outside it. Callers use `getHeight()`, so they do not change. I would rather rename the field than the accessor, because changing `getHeight` would ripple into the rendering code and would not make the meaning any clearer.

`unlockLevel(int score, int attempt)` has a similar problem. Its second argument is compared with `game.prefs.getAllLevel(level, mode)` and written back through `setAllLevel(level, attempt, mode)` only when it is larger. That behaviour is a best-value store. The same slot is also seeded with 0 for the next level, which points to it holding the star count and not an attempt counter. Renaming it to `star` describes it correctly. The change is internal to the method, so calls by position keep working. The guards stay exactly as they are: `level < Define.GAME_LEVEL` still decides whether the next level opens, and the strict `<` comparison still means an equal star count does not trigger a write.

The `Gem` and `Tile` constructors take an `AssetManager` named `Manager`, with a capital letter like a type name. I am lowercasing it to `manager` in every place it is used, including each `get` call for `ITEMS`, `UI`, and `PACK1` through `PACK3`. It is a local parameter, so nobody else is affected. I need to catch every use inside those constructors, or the build will fail to resolve the old name.

As for edge cases, none of this should change any value. Every threshold branch must keep its constants unchanged, and `hoff` and `woff` must still come out the same. An example is the 5-row, 98-height case that yields 79, which the comment describes. The `(int)` cast followed by division stays the same. One thing I still need to check is whether anything else in the project reads the field `y` directly, through reflection or a subclass, since it is private. Given that, it probably does not.

A test should cover the layout setup for a few value counts and confirm that `getHeight()` and `getWoff()` and the vertical offset are unchanged, with the 9×17 grid at 72 still giving offsets of 0. For `unlockLevel`, it should confirm that a higher star count replaces the stored one, while an equal or lower count leaves it alone, and that the last level does not open a next level.